Every screen test that signs in has to repeat the same setup. Each one names the media-DRM shadow in its own @Config, signs in through Session.signIn, and calls Session's waitFor, texts and click helpers. This duplication makes every test noisy and easy to get wrong. Signing in, shadowing, waiting, reading texts and tapping should come from the shared test base. Waits should state their own timeout.

Right now MoreScreenTest and its siblings each declare `shadows = HostMediaDrm.class` in @Config. Each one calls Session.signIn with the server URL and credentials. Then they poll with Session.waitFor, read on-screen strings with Session.texts, and press entries with Session.click. Every one of these tests already extends launch.AppCase, so that base class is the natural home for the shadow registration and the UI helpers. I'm moving them there rather than adding yet another static utility. After that, tests call inherited texts, tap and waitFor directly, and waitFor takes an explicit timeout (10 here) instead of a hidden default. Tests that had nothing in @Config besides the shadow drop the annotation entirely. MoreScreenTest and AboutPagesTest keep their screen-size qualifiers.

I'm splitting sign-in into two steps: an AppCase signIn that authenticates, and Session.firstProfile that selects a profile for the given base URL. That way a test could probably stop before profile selection later. I still need to check that AppCase applies the shadow to every subclass. I also need to confirm the sign-out test's doubled 10 s wait still covers the download removal. The existing assertions (Settings and Frank visible, SettingsActivity started) should pass unchanged.